When the registry service answers a certificate or signature request with an "open petition exists" or "open certificate exists" status, it can leave out the URL, thumbprint or organization id. It can also leave out the organization list when it answers "contractor required". The request interactor's callbacks assume these values are always present, so such replies do not go through cleanly. The callbacks should carry possibly-missing values honestly, and a missing contractor list should arrive as an empty list.

Today the interactor's callbacks are typed as non-null. `onPetitionExists` takes a `String` URL, and `onCertificateExists` takes a `String` thumbprint and a `Long` orgId. In the `OPEN_EXISTS_PETITION`, `OPEN_EXISTS_CERT` and `CONTRACTOR_REQUIRED` branches, the code passes `result.url`, `result.thumbprint` and `result.orgs` straight through. The `RegistryResult` fields are probably nullable now, since the backend may omit them, so the callbacks are the wrong place to assume they are non-null.

I could coerce every value to a default inside the interactor. That would hide real absence: an empty URL or an orgId of 0 would look valid downstream. So for the petition and certificate callbacks I'll widen the parameters to `String?` and `Long?`, in both the `RequestsInteractor` interface and `RequestsInteractorImpl`, for `requestGoskey` and the contractor-aware variant. Callers then decide what a missing value means. The contractor list is different. An empty list has a natural meaning, "no choices", so I'll pass `result.orgs.orEmpty()` and keep `onContractorRequired` as `List<Long>`.

Every caller of these callbacks, probably presenters or stores, has to be updated to handle the nulls, and that needs a look across the project. Tests should check three things: a `CONTRACTOR_REQUIRED` reply with null orgs calls back with an empty list, and the petition and certificate callbacks receive null values as null without crashing.